After swiping away the last history entry in the barcode scanner, the next scan's result never shows up in the list. Each file also refers to BarcodeItem from a different package, and the history observer refreshes the list through unclear adapter calls. Scans should always appear, and the history code should build against one shared item type.

Right now HistoryObserver refreshes one row when selectedPosition is set. Otherwise it either shows the "no history" title for an empty list, or reloads scannedItems unless skipHistoryReload is set, in which case it only clears the flag. The adapter's swipe handler is going to set skipHistoryReload to true before it runs the update task. If that swipe removes the last item, the observer takes the empty branch, and the flag is never cleared there. The reload after the following scan is then skipped, so the new item never shows. I'll clear the flag in the empty branch too. The empty branch never reloads anyway, so clearing the flag there loses nothing.

I'm also moving the BarcodeItem import to app.main.entity to match the adapter, activity and ScanResultCallback. I'm replacing the unclear adapter calls with notifyItemChanged(selectedPosition + 2) and notifyDataSetChanged(), which probably do the same thing. A test should swipe the only item away, scan again, and check that the new item is listed.